Three bugs in the game canvas. Scrolling up a long menu stops following the selection, which leaves the cursor off-screen. The right-side dialog crashes when the speaker has no portrait. Resetting actors never frees their old sprites. All three should behave correctly.

In the menu's up-key handling, `menuScroll` only decrements while it is at least `optionCount - visibleRows`. After one step up from the bottom, the scroll stops moving while `menuIndex` keeps falling. The condition should instead be that the selection is above the window and `menuScroll > 0`, which also keeps the scroll from going negative.

In `paintDialog`, the `Panels.ready` branch sets `dialogBox.mirror` without a check. A portrait of -1 builds no box, so `dialogBox` is null there. I'll guard the assignment. I still need to look at whether `paintPortrait` tolerates a null box. The test will null `dialogBox` and call `paintDialog` through reflection, and it should not throw.

`resetActors` replaces each slot with a new `Actor` and then checks that new actor's sprite. So the old sprite is never released. I'll release the existing actor's sprite first, checking for a null slot, and replace the slot afterwards.